Several RecyclerView adapters pick row types with bare numbers like 257, 256, 153, 152, 151 and 147. The same numbers mean the same kinds of row (date or group header, bid-calendar header, data item, progress row, saved-search bookmark, list header) across many adapters, but nothing ties them together. A reader must rely on comments, and an adapter could silently drift from the others. I want each of these row kinds to have one shared, named definition that every adapter uses. No adapter should change what it displays.

In this project-list adapter, getItemViewType checks isProjectGroupHeader first and returns 257, so a row flagged both ways renders as a date header. It then checks realmGet$isHeader for 256, and any other in-range position gets 153. onCreateViewHolder matches 257 to the date section heading layout with DateViewHolder, and 256 to the bid-calendar header with NorvoTiaHeaderViewHolder. The same numbers are repeated in ProjectsAdapter, SectionAdapter, both RecentSearchAdapter classes, PeopleListAdapter and the Kotlin HelpCenterCommentsAdapter, each except PeopleListAdapter with its own comment explaining what the number means.

I plan to use the named entries in AppConstants.ViewType: VIEW_TYPE_DATE, VIEW_TYPE_BID_CALENDAR, VIEW_TYPE_DATA, VIEW_TYPE_PROGRESSBAR, VIEW_TYPE_BOOKMARK and VIEW_TYPE_HEADER. Every adapter imports that one holder. I prefer this to per-adapter private constants, because the numbers already carry the same meaning everywhere and a single source stops them drifting. Each constant must keep its old value exactly. Some adapters, such as ProjectsAdapter, share the DiscoverAdapter base, so other code may compare against these integers too. That probably needs a look.

The order of the checks has to stay the same, so that a row that is both a group header and a header still maps to the date type. Positions at or past the list size must still fall through to the fallback path. The remaining adapters that use these literals have to change as well. A test should pin each constant to its former integer, and should check that a doubly flagged row still resolves to the date type in both project adapters.